Item element classes expose their registered item through a static holder named `block`, even though it is an `Item`, not a block. This misleads anyone reading or calling it. Rename the holder to `item` in Magic1Item and across every item element, keeping behaviour unchanged.

In Magic1Item the `@ObjectHolder("mahgicmod:magic_1")` field is a `public static final Item` named `block`. Forge fills it after registration. `func_184543_l` on the custom arrow builds its display stack from that field. The name is left over from a convention meant for blocks, and it is wrong here. It also spreads into other code: tool repair ingredients, ammo lookups in Magic2Item and the test suite all read `SomethingItem.block`. I'll rename the field to `item` and keep the same registry id, type and annotation. Registration and lookup are untouched, so only the Java identifier changes.

A partial rename would break compilation. Every reference has to move together: PiriteIngotItem, CelleanimaItem and SoulsItem, the crystal items, Magic2Item's `func_184543_l` and `func_184550_j`, and ModJobsTest. Block elements, if there are any, probably keep `block`, which is worth a look. PiriteItem's armour fields (`helmet`, `body`, and the rest) are not affected. The existing test that walks every holder against `ForgeRegistries.ITEMS` should keep passing with the new names. That confirms each holder still resolves to a registered item.